Robolectric tests can leak state into each other. Each test class declares its own runner, and only some classes, such as StartAppTest, reset the app to a fresh-install process first. Every test should start from a clean new process so that results do not depend on test order.

Today MultiFragmentTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and nothing more. StartAppTest calls AppStarter.freshProcess() in its own @Before, but most classes never do. Static singletons such as MApp.getInstance(), along with preferences and the database, can therefore carry over between tests. One option is to copy the freshProcess call into every class's setup. It is less error-prone to put it in one abstract base annotated with the Robolectric runner whose @Before calls AppStarter.freshProcess(), and have each test class extend it. JUnit runs a superclass @Before before a subclass's, so existing setUp methods, such as those in BillPrefsTest and CommonUtilsTest, still run after the reset.

Each class then drops its runner imports and annotation and, unless it shares the base's package, imports the base. StartAppTest drops its now-duplicate freshProcess call but keeps preparePhone. I should check that field initializers like RuntimeEnvironment.getApplication() still behave as expected, since they run before @Before. The existing suites should still pass whether tests run alone or together.